The app has no way to ask the support assistant a question. Users want to type a message and get the assistant's reply, along with any link it suggests, so they can get help without calling or waiting for staff.

MaintenanceRepository already wraps ApiService calls through ApiCall.execute with its Json instance. That turns a 2xx answer into Success. It turns an HTTP error into a Failure that carries the server's message and field errors, and a connection problem into a Network Failure. Nothing here reaches the chat endpoint yet, so I am adding a suspend method that sends the user's text and returns the assistant's response untouched. The reply and its optional link pass through as they are, and the UI decides how to show them. The request body needs a small serializable type that encodes as {"message": ...}. The response type defaults reply to an empty string and link to null, so a sparse answer still decodes.

I trim the message before sending so stray whitespace doesn't reach the server. I do not reject blank input here; that check probably belongs in the screen. ApiService needs a matching sendChat declaration taking the body, and that still needs a look. A test should check three things: the trimmed text is what gets posted, a missing link yields null, and an HTTP or IO failure comes back as the matching Failure kind.